When a pending download is removed in the download callback, the lookup key for the stored download record is built by cutting the last two characters off every book ID. For grammar and dictionary downloads, whose book ID is just the file-type value, this builds the wrong key. The stale record is then probably never found or removed. These downloads should be cleaned up the same way as ordinary book downloads.

In the callback, when `pendingKeys` contains the bookID+moduleName+fileType key, the code builds a query of the form bookID minus its last two characters, then "%", moduleName, "#", fileType. It passes that to `downloadStore.findDownloadInfo` and removes any match. Stripping two characters only fits normal book IDs, which seem to carry a two-character suffix. For IDs equal to `FileType.GRAMMERS.value()` or `FileType.DICT.value()` it cuts into the real ID, so the query misses. It could also throw if such an ID were ever shorter than two characters.

`DownloadManager` builds the same key when it starts and cancels downloads, so I want one shared rule. The helper `storeBookId` leaves the GRAMMERS and DICT IDs untouched and strips two characters from everything else. I call it here instead of fixing the substring in place, so the callback and the manager cannot drift apart again. A test should check that a grammar or dictionary record is found and removed, and that an ordinary book ID still loses exactly two characters.